In the batch image upload code, the async task that sends images to the server is held in a variable called `download`. That name says the opposite of what the code does and makes the upload path harder to read and maintain. The variable should be named for uploading.

In `uploadDataToServer`, I build a `CommonAsync` with `URLHelper.URL_UPLOAD_BATCH_IMAGE`, the JSON array `result`, and an anonymous `AsyncResponse` whose `processFinish` handles the server reply. Then I call `execute()` on it. The local holding that task is named `download`, probably copied from code that fetches data. Anyone reading the method is misled about which way the data flows.

The fix is to rename the local to `uploadAsync` and update the one use of it, the `execute()` call further down. The constructor arguments, the callback body and the URL stay exactly as they are, so behaviour does not change. I considered inlining the construction and calling `execute()` directly, but a named variable reads better given the long anonymous callback. The variable is local to the method, so nothing else refers to it, and no new test is needed beyond the existing code still compiling and running the same way.